A few methods in MediktorCoreApp put their return value in a throwaway local variable and then return it on the next line. The extra variables add noise and trip static-analysis warnings. The methods should return directly, and their behaviour must stay exactly the same.

Right now getDefaultSubscriptionParams builds an RFMessageSubscriptionParams with RFThreadExecutionMode.MAINTHREAD_BLOCKING, stores it in a local called answer, and returns that local. getIntentFromDeeplinkUrl sets answer to null and returns it, and it never looks at the url argument. In both methods the local does nothing. I'll drop the variable and return the expression itself. That keeps the same object construction in the first method and the same null in the second, so callers see no change.

I could go further and rework the deeplink method so it actually uses url. That is a change in behaviour, though, and subclasses or callers may depend on it returning null, so I'll keep this to a pure cleanup. The same pattern probably shows up in other files, and those need their own look. No new test is needed. Existing tests should still show the default subscription mode is MAINTHREAD_BLOCKING and that the deeplink method returns null.